When the clf logging facade is backed by the msg system, its enabled check answers backwards. With the importance set to WARNING, it reports FINE as enabled and SEVERE as disabled. Callers skip the messages that msg would actually show, so important entries go missing from the log. The check should agree with what msg displays.

In MsgLogger, isEnabledFor maps the importance through i2Level and returns Msg.getMsgLevel() <= i2Level(importance). The mapped level of the importance and the current msg level are compared the wrong way round. From the symptom, msg seems to show a message when its level is at or below the configured level. More serious importances probably map to lower numbers. The fix is to swap the operands, so the check returns true when i2Level(importance) <= Msg.getMsgLevel(). I am not changing i2Level itself. Other paths that use that mapping appear to agree with msg, and it is only this comparison that is inverted. The equal case must stay enabled, so the comparison remains non-strict.

I am adding a test to the MsgLogTest class. It creates a MsgLogger, calls initLogger("msg") and sets the importance to WARNING. It then asserts that SEVERE and WARNING are enabled and FINE is not. This covers the boundary, the more serious side and the less serious side together.